The Baidu feed ad loaders still write their diagnostic output through the old ad-specific logger, AdLogger. The rest of the app is moving to a single application logger, AppLog. Because of this, ad load results, failures, video preload events and bidding outcomes are written through a different path from everything else. They can't be controlled or gathered the same way. We want every log call in these Baidu feed workers to go through the app-wide logger. Tags, levels and messages should stay as they are, so ad logs sit alongside the rest of the app's output.

Right now BaiduFeedAdWorker logs through AdLogger at three levels. It logs info for the native load callback, for picking the video versus the simple native ad, for video download success and failure, and for onLpClosed. It logs error in onNativeFail and onNoAd, each with the assembled error string. It logs debug before biddingFail and before biddingSuccess in the wrapped onAdShowed. All of them pass AD_LOG_TAG and a message built from StringDecoder.decode calls, which I leave untouched.

The problem is simply that this file, and its siblings BaiduFeedAdWorker2, BaiduFeedAdWorker4 and BaiduFeedAdLoader, still depend on AdLogger. The app's logging is meant to go through AppLog. Leaving these calls on the old logger means ad output bypasses whatever filtering or routing the app logger applies.

The fix is a like-for-like swap of the class at each call site. AdLogger.info becomes AppLog.info, error becomes error, and debug becomes debug. I keep the levels exactly as they are. In this file onVideoDownloadFailed logs at info. BaiduFeedAdWorker2 logs that same event at error. That's tempting to normalize, but it's a separate decision. A migration should not quietly change severity, so each file keeps its existing level. I also considered a thin shim that forwards AdLogger to AppLog. That would avoid touching call sites, but it keeps the old name around. The point is for these classes to depend on the app logger directly, so I change the call sites.

The edge cases are small. AppLog has to expose info, error and debug with the same (tag, message) shape AdLogger had. I still need to confirm that before relying on it. The arguments themselves don't change, including the string concatenation in the debug lines with getSource().getSourceType(), positionId, lossReason, ext.toString() and nativeResponse.getECPMLevel(). So any evaluation cost or null handling inside those expressions is the same as before. The surrounding timing blocks, the loadFailStat and loadNext calls, and the biddingFail and biddingSuccess calls stay exactly where they are.

Beyond the call sites, each file needs its import switched from AdLogger to AppLog. The other Baidu worker and loader classes need the same sweep, and probably other ad source workers elsewhere too. A project-wide search for AdLogger should settle that. Whether AdLogger can then be deleted depends on whether anything else still uses it, which still needs a look.

For tests, behavior outside logging shouldn't move. A test should pin down that each callback still emits one entry at the same level and under AD_LOG_TAG, now through AppLog. Examples are onNativeFail and onNoAd logging at error, and the bidding paths logging at debug. The test should also confirm that loadFailStat, loadNext, biddingFail and biddingSuccess are still invoked as before. A compile check across all changed loaders confirms nothing still references the old logger.